The track-merging step in the playlist processor names its argument "observers", but each element is really one artist's track list. The misleading name makes the merge harder to read and review. Names should describe what the values hold, with behaviour unchanged.

Today mergeTracks takes Object... observers. Each element is one artist's track list, in the same order as artistNames. It sizes the result by the number of elements, skips nulls, casts each non-null element to List<Track> and appends it, so artist order is kept. Nothing here is an observer, so the name suggests a pattern that isn't in play. I'll rename the parameter to trackLists and the loop variable to trackList.

I could tighten the signature to typed lists and drop the cast. But mergeTracks is probably called from something that hands over untyped varargs, so I'd have to check every caller first. For now I'm leaving the Object varargs and the unchecked cast as they are. Java parameter names don't affect callers, so nothing else needs to change. A test should confirm that merging keeps per-artist order and skips null lists, just as before.